In account opening, pressing Next on the profile screen should check whether the chosen user ID is free and then go on to the password screen for that user ID. Today the check request carries the person's details in the wrong fields and drops the product, country code, referral code and name suffix, so the flow cannot continue.

Right now submitProfile calls repository.checkUserIdCaptcha with userId first, then null, the consent forms, and then birthDate, lastName, firstName and middleName, followed by mobile, email and five nulls. The comment above it claims this request has no product, country code, referral code or suffix. But the repository passes its arguments by position to CheckUserIdCaptchaReqModel, which expects customer type, product, consent forms, first/middle/last name, birth date, country code, mobile, email, user id, transaction type, referral code and suffix. So the user ID ends up where the customer type belongs, the birth date and names are out of order, the mobile and email shift by one, and several fields the request needs are sent as null.

The fix is to reorder the arguments to match that model and fill them from what the function already has: customerType, prodId, countryCode, referralCode and viewModel.nameSuffixCode. Only the transaction type stays null. I'll also rewrite the comment to state the order, so the next person does not have to work it out again. I could name the arguments instead, but passing them by position keeps the call in line with how the repository forwards them. The casts for userId and additionalInfo stay as they are.

The account-opening test should fill in first, middle and last name, mobile, email and user ID after the birth date, then press Next. It should check that ComPasswordFragment appears and shows "juandc2024", which confirms the mock received a well-formed request.